The media data model describes every stored file with accessors ending in "Name", yet each one returns a full filesystem path. The temporary marked copy is also reached under two names: one adapter calls it the "edited" image and another calls it the "pre-load" image. Readers cannot tell which accessor means what, and the two adapters look as if they read different files. The model's accessors should say they return paths and should name the temporary marked image one way everywhere, so the grid and image adapters clearly use the same fields. Preview, open and delete behaviour must not change.

This adapter reads three path-like values from each `ImageData` record. `deleteRecord` reads the marked and edited paths, removes the image and response rows, and clears the marking entry whose image-path column matches the edited path. It then deletes the original, marked and edited files, but only those that exist. `onBindViewHolder` chooses a preview source, and the click handler repeats that choice at click time. The edited path wins when it is non-empty, then the marked path, then the original. `removeItem` deletes a record for AttachImage or AttachVideo sources only when one of these values contains the user's Images folder, or when the original contains the Videos folder.

The problem is the naming. `getImageName`, `getMarkedImageName` and `getEditedImageName` all hold absolute paths: they go straight into `new File(...)`, into `ThumbnailLoader.createThumbnail`, and into `contains` checks against `StorageHelper.getRootPath()`. The image adapter reaches what is probably the same temporary marked file through `getPreLoadImageName`. That split makes the two adapters look inconsistent, and the new multi-image widget would have to pick one of the two names.

The model is being renamed to `getImagePath`, `getMarkedImagePath` and `getTempMarkedImagePath`. In this adapter I switch every read over one for one. The edited image becomes the temp marked path in the local `editPath`, in the `MarkingInfoDb.imagePathColumn` value, in the third file deletion, in both preview expressions, and in the second `removeItem` condition. I considered keeping the old accessors as deprecated aliases. I am not doing that, because leaving both names alive is exactly the ambiguity I want to remove, and the compiler will flag every caller I miss. I also keep the local variable names and the log strings, which still mention `getImageName`. They are only messages, and changing them here would widen the change without affecting behaviour.

The main risk is whether "edited" and "pre-load" really were the same field. If `ImageData` kept them separately, mapping both onto the temp marked path could change what this adapter previews or deletes. Whatever code fills `ImageData` for the grid probably needs a look, to confirm it sets the temp marked path wherever it used to set the edited name. The empty-string checks in the preview choice must keep working, so the renamed getter has to return "" rather than null when no temp file exists. Otherwise `.equals("")` throws during bind. Deletion already tolerates missing files because of the `exists()` guards, so an empty temp path is harmless there.

The same rename has to land in the image adapter, in the model class itself, and in the new multi-image control. The neighbouring widget edits, `isReadOnly` instead of `isRestricted` and `fileExists` instead of `exists`, follow the same cleanup of misleading names. Every remaining caller of the old getters has to be found and updated, or the build fails.

A test should check the preview order: temp, then marked, then original. With temp "" and marked "/a/m.jpg", both bind and click should give "/a/m.jpg". For a record with all three files present, `deleteRecord` should delete all three, and the marking delete should receive the temp marked path. `removeItem` should still delete a record whose only matching path is the temp marked path under the Images folder, and should leave it alone when no path matches.